The export-attendance screen (ExportSignActivity) has fallen behind the shared base classes. It still asks for the signed-in user through the old accessor, which other screens no longer use. Its recharge/payment response is typed with a Gson class whose one-letter name `m` says nothing about what it holds. The screen should use the same signed-in-user accessor as the rest of the app and declare the payment response as a plain Gson JSON object. Exporting, remembered e-mail addresses and the payment flow must behave exactly as they do now.

This activity reads the signed-in user through `getUser()` in many places. The initial view looks up the pre-selected member with `AllUserDBClient.get(this, getUser().getId()).getOnesUer(...)`, and `getUser().getEmail()` pre-fills the e-mail field. `getExras` loads the saved address under `"export_email_" + getUser().getId()`. Both export paths, `statistics/team/freeExport` and `statistics/team/exportMy`, save the address under that same key and send `user_id` from it. The recharge request also sends `user_id` from `getUser().getId()`. The other activities in this change are switching to `getCurrentUser()`, so the base class probably exposes the user under that name now. I still need to check whether the old name survives at all. Either way, this screen should use the same accessor as the others.

The rename only touches the accessor. Each call keeps its surrounding expression, so the values stay the same: the id in the preference key, the id in `user_id`, and the e-mail used for pre-fill. This matters most for the preference key. If it came out different, addresses users already saved would stop loading, so the key text has to stay exactly `"export_email_"` followed by the id.

The second part is the payment response. Right now `BaseResult_New.fromJsonObject(arg0.toString(), m.class)` produces an object of type `com.google.gson.m`. The callback is an `AbsNetWorkCallBack<m>`, and `parseRechargeArriveData(m result)` immediately rebuilds it as an `org.json.JSONObject` from `result.toString()`. The name `m` is unclear, but that usage makes its role plain: it holds a JSON object whose string form is valid JSON. `com.google.gson.JsonObject` says the same thing in a readable way, and its `toString()` gives JSON text. So I will change the import and switch all four places (the class literal, the callback's type argument, the `onSuccess` parameter and the parse method's parameter) together so they stay consistent.

I considered going further: having `parse` return an `org.json.JSONObject` directly, or passing the raw string to skip the double conversion. That would change how this screen uses `BaseResult_New` compared with other callers, and would reach into the `rechargeType` switch inside `parseRechargeArriveData`. That is a behaviour change I don't want to mix into a naming cleanup, so the Gson-typed result stays.

I also need to keep the edge cases where they are. The `userId` check (`!isNull(userId) && !"0".equals(userId)`) and the null check on the looked-up `OneUser` are unchanged. If the current user could be null at these points, that was already true with `getUser()`, and this rename neither fixes nor worsens it. Other files in this change move from `NetTask` to `HttpRequest` and from `xtom.frame.util` one-letter helpers to `Logger` and `ToastUtil`. This screen already uses `HttpRequest` and `ToastUtil.showToast`, so only the accessor and the Gson type need attention here. I will still search the file for any leftover `getUser()` call or bare `m` reference so it compiles cleanly.

A test should check three things. First, after an export the address is stored under `"export_email_"` plus the current user's id, and reopening the screen pre-fills it. Second, both export requests and the recharge request carry `user_id` equal to the current user's id. Third, a sample recharge response parsed through `fromJsonObject(..., JsonObject.class)` reaches `parseRechargeArriveData` and gives the same `JSONObject` fields for each `rechargeType` branch as before.